The message "likes" fragment, and several other fragments that load lists, call Gson, the OkHttp helper, the BGA refresh layout, the refresh view holder, the RecyclerView adapter and the fragment's own host lookups through short, unclear names such as `e`, `a()`, `b()`, `d()` and `i()`. The code is hard to read and review, and it probably does not build against the published APIs of those libraries. These calls should use each library's documented method and class names. What the fragments do stays the same: the request they send, how they parse and page results, and the empty and timeout states they show.

Right now the fragment builds a POST to the User.Message endpoint with token, page and type "2". It reads `count` and the `result` array from the response and turns that array into a `List<UserInfoBean>` through Gson and an anonymous TypeToken subclass. Then it either shows the empty state, sets a new adapter, or appends to `messageList` and refreshes the adapter. On a JSON failure it stops load-more and refresh, then shows the empty view. On a network error it shows the timeout view, which also stops both refresh states. Each of these steps goes through a name like `com.a.a.e`, `gson.a(...)`, `tt.b()`, `refreshLayout.d()`/`b()`, `adapter.e()` or `new BGAMeiTuanRefreshViewHolder(i(), true)`. A reader can't tell what any of them does without checking the library, and the names probably don't match what the declared dependencies expose.

The fix is a one-for-one rename, matched by what each call does. The HTTP chain becomes `OkHttpUtils.post().url(...).params(...).build().execute(...)`, with a `StringCallback` whose overrides are `onResponse(String, int)` and `onError(Call, Exception, int)`. Gson becomes `Gson` with `fromJson`, and the type token becomes `com.google.gson.reflect.TypeToken` with `getType()`. On the refresh layout, `d()` maps to `endLoadingMore()` and `b()` to `endRefreshing()`. On the view holder, the three resource setters become `setPullDownImageResource`, `setChangeToReleaseRefreshAnimResId` and `setRefreshingAnimResId`, and the host lookup `i()` becomes `getActivity()`. `adapter.e()` becomes `notifyDataSetChanged()`. The order of `d()` then `b()` has to map exactly. Swapping them would still compile, but it would end the wrong state first.

I don't want to wrap these libraries in a helper or move to another HTTP client. The sibling fragments, MessageReplyFragment, MyFriendsFansFragment and ClassFragment, use the same chained pattern. Renaming in place keeps every call site shaped the same and keeps this a mechanical change a reviewer can check. A wrapper would mix in a design change and make it harder to prove that nothing else moved. I also keep the control flow as it is: the same try/catch, the same calls after the catch, the same branches on an empty list. The only change is in names.

There are a few edge cases to watch. The anonymous TypeToken subclass must stay anonymous, with the `{}`, or Gson loses the generic `List<UserInfoBean>` type and returns raw maps. The null-or-empty check on `listTemp` must stay, because `fromJson` can return null. The `Call` parameter in `onError` is the OkHttp type already imported, so that import needs a look to be sure it still resolves.

Other places have to follow. The sibling fragments implement `BGARefreshLayout.a_2`, which should become `BGARefreshLayoutDelegate`. This fragment passes `this` to `setDelegate`, so its class declaration and delegate callbacks probably need the same rename, and I need to check them. Those fragments also use `RecyclerView.l` with `a(...)` instead of `OnScrollListener.onScrollStateChanged`, `android.support.v7.widget.u` instead of `DefaultItemAnimator`, and `h()` instead of `getContext()`. These need the same pass, and I should search the project for any remaining `com.a.a`, `com.b.a.a` or single-letter library calls.

The main check is that the project compiles against the real libraries. Beyond that, a plain JVM test should pin down the parsing: given a JSON array of user objects, `Gson.fromJson` with the TypeToken type gives a `List<UserInfoBean>` with the right size and fields, and an empty array gives an empty list. An instrumented or Robolectric test could check that after a successful response, a malformed body and a network error, the layout is no longer refreshing or loading more, and the right state view is showing.